The address and delivery view models declare every piece of screen state twice: a private mutable holder under one name and a public read-only alias under another. Examples are `saving` and `secondaryLoading`, `shown` and `views`, `selected` and `address`. Readers have to map between the two names to see which state a method touches. Each state should have one name, the one screens already observe, with the same behaviour and initial values. The address screen's test should still cover the same flow.

Right now `AddressViewModel`, its parent `DeliveryAddressViewModel` and `DeliveryViewModel` each keep private `MutableLiveData` or `SingleLiveEvent` fields and expose them as `LiveData` under different public names. `save()` writes `saving`, `saved` and `checkout`, but screens observe `secondaryLoading`, `savedAddress` and `checkoutAddress`. `setCountry` writes `cityValue`, `addressLineEnabled` and `zipCodeEnabled`, which surface as `cityValueLiveData`, `addressLineLiveData` and `zipCodeValueLiveData`. The pairing costs a declaration per state and hides the link between writer and observer.

I'll collapse each pair into the public name, typed as the concrete `MutableLiveData` or `SingleLiveEvent`, and point every write at it. The alternative the code suggests is keeping the private field and renaming it to match with a leading underscore. That keeps the read-only surface, but it still doubles every declaration. I'm choosing directness and accepting that outside code can now write these values. I need to carry over the details exactly. `addressLineLiveData` and `zipCodeValueLiveData` start at `false`. Event-style streams stay `SingleLiveEvent` so they still fire once: the option lists, field errors, `savedAddress` and `checkoutAddress`. `DeliveryViewModel.loading` stays a `LiveData` getter over `getLoading()` with its `JvmName`, because it belongs to the base class. Observers should keep compiling, since the new types are subtypes of `LiveData`. Any caller that relied on the declared type probably still needs a look.

No behaviour should change, so the existing address test is what has to keep passing. It should still check that choosing a country fills the field and that Basra can be picked. While I'm there, I'll have the test's `pick` helper return the names the option dialog listed, so the country check is one call instead of a duplicated dialog lookup. I'll also drop the now-unused `assertTrue` import.